The history persistence code uses unclear short names for its database, statement and unit types and methods, such as F_2, i_2, y_2, a(), c(), n(), j() and p(). That makes the delete and update statements hard to read, review and maintain. The code should be written against the standard Room and SQLite APIs and Kotlin's Unit, so its intent is obvious. Behaviour must stay exactly the same.

Today HistoryStatementTask.runStatement picks a HistoryStatement and the dao's database according to kind. It obtains a compiled statement with statement.a(), then calls database.c(), compiled.p() and database.n(). In a finally block it calls database.j(), and in an outer finally it calls statement.c(compiled). It returns y_2.a, and call() holds that same value. From the shape, these map directly onto RoomDatabase.beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction, SharedSQLiteStatement.acquire/release and Unit.INSTANCE. I am renaming to those and keeping the nesting exactly as it is. Release must still run even if beginTransaction or the update throws, and endTransaction must always pair with beginTransaction. I am not restructuring the switch, adding helpers or touching the SQL.

This only compiles if the related classes move in step. HistoryStatement has to extend SharedSQLiteStatement, with createQuery and a constructor that calls super first. The dao's database field has to be a RoomDatabase. The sibling tasks and adapters need the same rename: the entity write task, the write adapter and the query task. Other dao code probably needs a look as well. A test should run each statement kind against an in-memory Room database and check the affected row counts. It should also check that a failing statement leaves no open transaction.